The method in AirVisualSensorConnector that reads the AirVisual sensor's data file over SMB uses cryptic names: a parameter called `ipaddrtmpstr` and a result array called `ss`. This makes the sample-fetching logic hard to read and maintain. Give them clear, descriptive names without changing behaviour.

`processAirVisualFile` takes the sensor's IP address as a parameter named `ipaddrtmpstr` and passes it to `getAVFilename`. It opens the file with `SmbFileInputStream` and reads it in 8192-byte chunks, skipping ahead when the file is long. For each line that starts with four digits, it stores the line split on ";" in `ss`, so the last such line wins. If `ss` is non-null, it returns it. The names say nothing about what they hold. `ipaddrtmpstr` suggests a temporary string, yet it is just the address. `ss` is the last data row's fields.

I'm renaming the parameter to `ipAddr`, including its `@param` javadoc tag, and the array to `values`. This is a pure rename: local to the method, no signature change visible to callers, since parameter names don't affect Java call sites. I'm leaving the redundant `temp != null` check and the control flow alone. Any test only needs to confirm that the method still returns the fields of the last year-prefixed line.